The clock widget settings screen points at its resources through the wrong holder classes. The spinner option lists come from a class meant for layouts. The color pickers' starting color comes from a class meant for strings. Its saved settings also go through a preference field whose name differs from the one the other screens now use.

I want this screen to use the same consolidated resource references and the same shared preference store as the widget itself and the dialogs. Settings saved here must be exactly what the widget reads back. The widget's look and options should not change.

Right now this activity keeps each widget's options as one comma-separated string. It saves that string under "WidgetJam" plus the widget id, through AppState.preferenceStore. It reads the string back in the widget spinner's listener, and when the split does not yield the expected entries it falls back to "1,1,0,10,3,3,-1,-1". The six option spinners are filled with ArrayAdapter.createFromResource using LayoutIds.m, n, a, c and b. The sixth spinner deliberately reuses b, like the fifth. The text and accent color pickers open AmbilWarnaDialog with StringIds.s as their initial color.

Two things are wrong. The array resources live in a class named for layouts, and a color value lives in a class named for strings, so the imports say one thing and the values are another. On top of that, the preference store field is moving to a single name, AppState.preferences, across the project. HisabDialog is being switched from LanrafenUtils.preferences to it, and Widget_Jam is switching from preferenceStore to it. If this screen keeps the old field, it either stops compiling or writes somewhere the widget no longer reads.

I plan to repoint the references rather than add aliases or wrapper fields that keep the old names alive. Each array id moves to the arrays holder under the same letter. The color id moves to the colors holder. The view ids come from the app package's own holder instead of the resources package. The LayoutIds2 and ViewIdsExtra imports stay as they are. Every preferenceStore use becomes preferences, with the same getValue and putValue calls and the same keys. Keeping the letters identical is the point: the entries have to stay the same resources, not merely similarly named ones.

The edge cases all concern agreement with Widget_Jam. Each spinner stores its raw position, so the item order in these arrays must match the lookup arrays in Widget_Jam.updateWidget. The fourth spinner's array is also parsed there as sizes ending in "dp", and that parse needs at least eleven entries because the default position is 10. Widget_Jam now reads that list through ArrayIds.c, so this screen must use the same c and not a neighbouring letter. The default fallback string and the eight-entry requirement for the settings list are untouched.

One thing still needs a look. Widget_Jam creates the store with new WidgetPrefs(context) when AppState.preferences is null. I should confirm the field is initialised before this activity runs too, since here it is dereferenced directly. The other files importing from resources or common also move over, which probably happens alongside this.

A test should pin down the round trip. It should save a settings string from this screen for a given widget id, then check that the widget's update path reads the identical value through the shared store. It should also check that the size array this screen shows is the same array the widget parses, with enough entries for position 10. Finally, it should check that both color pickers still open with the expected initial color.